Property-change listeners match event names against hand-typed string literals, such as "result" in the combo-box cell editor and a filter-template preference key in the filter provider. If the real property names change, these checks quietly stop firing. They should match against the shared definitions so they stay in sync.

Today `propertyChange` in `ETPropertiesComboBoxCellEditor` checks `event.getProperty() == "result"`. The comment above it says the match only works when both strings are the same instance. The property the JFace actions fire is meant to be the action's result property, and JFace already defines a name for it on `IAction`. Typing the literal by hand duplicates that value and hides where it comes from. I will compare against `IAction.RESULT` and add the import. The identity comparison and the branch for `ETCheckboxTableViewerAllCheckedTrueAction` sources stay as they are. Whether `==` should become `equals` is a separate question.

The same problem exists in `ETFilterProvider`. It compares against a literal filter-template preference key, so I will compare against `IETSQLFilterManagerPreferences.FILTER_TEMPLATE_PREFERENCE` instead. Before doing that, I need to check that this constant's value matches the key the preference store actually writes. Other listeners probably have similar literals and need a look too. Tests should fire a result event from the check-all action and confirm the item list is rebuilt. They should also fire the filter-template preference event and confirm the store facade reloads.